The plan report tests in PlanReportsTest run on Robolectric's default screen, which is only 470dp tall. The plan page's header fills that whole screen, so rows and views below it never lay out realistically. The tests should run on a screen of ordinary phone height, so the content under the header is laid out and checked as it would be on a device.

PlanReportsTest extends ReportsTestBase and covers the plan overview with today's progress, the week report, the day report, the weekly recovery plan, the measurement history and the action overview. It inspects list rows through helpers like rowAt on a RecyclerView. Under Robolectric's default 470dp height, the plan page's header takes up the entire viewport. The RecyclerView therefore probably has no visible space left and binds few or no rows, so row lookups past the header come back empty or fail. That reflects the small test screen, not anything wrong in the app.

The narrowest fix is a class-level Robolectric @Config with qualifiers "h720dp". This gives every test in the class a realistic phone height and leaves the shared ReportsTestBase and the other report tests alone. Changing the base class would touch tests that don't need it. Scrolling inside each test would make them more fragile. I'll also note in the class Javadoc why the height is set, so nobody later removes it as noise. The tests themselves stay unchanged; they should now find the rows below the header.